When the user taps forward in the nPay registration summary without accepting the terms, the reminder snackbar's duration is a bare number. It is unclear how long it shows. It should stay visible long enough to read, and the code should say so plainly.

In the forward click handler, an unchecked `agb` switch makes the code show a snackbar through `Utils.getSnackbar` with `R.string.npay_register_summary_accept_agb`. The duration is passed as the literal 0. Nothing else happens, so the button keeps its state. A reader cannot tell from the 0 whether it means short, long, indefinite or a millisecond value. I need to check that `Utils.getSnackbar` really forwards this argument to Material's `Snackbar.make` and does not treat it as something custom.

I want the long duration because the user has to read the message and then flip the switch. I'll use Material's named long-duration constant rather than another literal, which means adding the Snackbar import. I believe that constant is 0 in the Material library, so the visible behaviour probably stays the same and this is mainly about stating intent. The checked branch and the forward animation stay as they are. A check should pin down that tapping forward with the switch off shows the long snackbar and does not advance.